OrderInfoMapFragment, the courier-on-map screen, no longer compiles. BaseFragment now declares the analytics screen name as an overridable function, not a property, and the marker options mapper now exposes a differently named conversion method. The screen should build again and keep reporting "courier_on_map_screen" and showing the same markers.

Right now the fragment overrides analyticsScreenName as a Kotlin property with a getter returning "courier_on_map_screen". Its supertype probably now declares getAnalyticsScreenName() as a function, perhaps one written in Java or changed to a fun. So the property override no longer matches anything and the build breaks. I'll override it as a function returning the same string. I won't try to keep a property, because overriding has to follow the form the base class declares. The value itself must not change, or the analytics events would split.

In addMarkers, markerOptionsMapper.map(it) probably no longer resolves because the mapper's method is now toMapMarker. I'll call that and leave the loop as it is: show each marker through mapFragment.showMarker, then add it to markers. Other callers of the mapper or of the base property may need the same rename, which still needs a look. A test should check that the screen name is still "courier_on_map_screen" and that every view item still produces a shown and stored marker.